The parameter of getIsInstalledApp in NetworkAlertActivity is called appName, but the method only matches exact package names. Callers can easily pass a user-visible label, which never matches. Rename things so the expected input is obvious. In the action listener, the local holding the prompt text should be named after the resource it reads. Behaviour must not change.

getIsInstalledApp treats a null or empty argument as installed. Otherwise it walks pm.getInstalledPackages and compares the argument to each pak.packageName, breaking on the first exact match. The Javadoc already says the argument must be a package name, not a label, but the parameter is called appName. That name invites passing a label, which silently returns false. I'll rename the parameter to packageName so the signature states the contract. I'll also trim the comment to say a label never matches. I am not adding label lookup, because that would change behaviour and cost.

Java call sites don't depend on parameter names. The listener passes "com.weldator.apps.leos.weatheranimation", which is already a package name, so it needs no change. While I'm in the listener, I'll rename tips_adinfo to promptInfo to match R.string.promptInfo. A test should pin down three cases: null or empty returns true, a known package returns true, and its label returns false.